In the clipboard editor, if the user deletes the sticker with its close icon and then taps the border tab, the border panel fails to open. With no sticker selected, the tab should still open the border panel instead of breaking.

When the border tab is clicked, ClipboardBorderTabListener loads the current sticker's stored border size and alpha into the seek bars. To do that it casts stickerView.getCurrentSticker() to BitmapSticker and reads its data field. The guard checks that activity.stickerView is non-null and that data is non-null, but it never checks the current sticker itself. Deleting the sticker through the close icon at its first corner leaves getCurrentSticker() returning null while the border menu stays on screen. The next tap then dereferences null, and the panel never becomes visible.

I'll add a null check on getCurrentSticker() to the same guard, before the cast. When there is no sticker, the seek bars are simply not filled from any sticker, and the panel opens as before. The other option would be to disable the tab after a delete. That changes behaviour, though, and the guard already exists for this purpose. The test should open the activity, delete the sticker by touching corner zero, and assert that getCurrentSticker() is null. It should then click filterPanelMiddle, idle the main looper long enough for the panel to appear, and assert that borderContainer is VISIBLE.